The message centre tests only check that an unread feedback opens its chat (cmd 206) and counts as read, that a text reply reaches the server (cmd 207), and that an answered feedback shows as resolved (cmd 209). Two things people use every day are not covered. One is replying with a photo: the image goes through upload.do and should be scaled down with its side ratio kept. The other is managing the list: deleting selected messages and marking everything read. I want both covered so a regression in uploads, scaling or the unread badge gets caught.

Today the message-centre test class opens the activity against the fake server, taps the first entry in all_messages_list to open the feedback chat, and checks the text reply and resolve flows. The class comment only mentions cmd 206, 207 and 209. Two paths are never exercised. The first is the photo path behind location_button in the chat dialog. The second is the select, delete and mark-read actions behind more_menu_button. I am adding a test for each and widening the class comment to say that text or photo replies go through upload.do and cmd 207, and that selected messages can be deleted and all of them marked read.

For the photo reply I want real decoding and scaling, not a stub. I write an actual 1440 x 900 PNG into the app's cache directory. I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the picker is probably gated on that permission. Tapping location_button should start MultiImageSelectorActivity. I assert the component class and that EXTRA_SELECT_COUNT is 1, so only a single image can be picked. Then I feed the result back with receiveResult, passing the file path in EXTRA_RESULT, and confirm the save_change_button dialog. The upload is asynchronous, so I wait with TestApp.await until the chat adapter holds two rows, with a 15000 ms ceiling.

The important assertion is on the bytes that reach the server. I take the second cmd 207 request and read its "files" parameter. I look that name up in the server's recorded uploads and decode the bytes with BitmapFactory. The result must be 720 x 450. That means the image was fitted inside 720 x 1280 while keeping the 1440:900 ratio. Using a landscape source makes a ratio bug visible: stretching it to fill the box, or capping only the height, would give a different size. I still need to confirm that the test server keeps uploaded bodies keyed by file name, and add that if it does not. I also need to check why the photo reply is the second 207 request rather than the first.

For deleting and marking read I insert a second message directly through HelpMessageTool. It has messageId 7 and a time slightly in the past, so the seeded feedback sorts first. It is unread (bolOne true) and has counts set. The list should then show 2 entries, and all_count_text should read "2". Through the more menu I turn on select mode with toggle_select_layout, tick position 0 (the feedback), press clear_selected_button and accept dialog_confirm_button. The list must drop to one entry, and notification_list must still hold one entry.

One edge case shapes that assertion. After the delete, getByMessageId(1) still returns a record, only with bolOne set to false. So deleting probably clears the unread flag on the stored row rather than removing it. I assert exactly that, so that deleting an unread message can never leave a stale unread count behind.

Finally I open the menu again and pick mark_read_layout. all_badge_layout must go to GONE and querryUnReadNum must return 0. This checks both the UI badge and the database, because either one could drift from the other. Both tests reuse the existing awaitDialogWith helper, so dialog timing is handled the same way as in the older tests.